GalleryLoader and the other coroutine helper classes each expose a differently named entry point, some of them not suspending, so callers cannot launch them in a uniform way. Make each helper directly usable as a block that can be launched in a coroutine scope, with one consistent calling convention.

Right now GalleryLoader has a suspend load() that reads files under filesDir/"Vhome" on Dispatchers.IO and then hands the result to the view model. The sibling classes are similar but inconsistent: some use load(), some run(), loadZoneInfo() or invoke(), and PlayerTimerAction's invoke() is not even suspend. Each caller probably has to know the method name and wrap it in a lambda. If GalleryLoader implements the function type suspend (CoroutineScope) -> Unit, an instance matches the shape of a launch block and can likely be passed to launch as-is. I'm choosing that over a custom shared interface because it needs no new type.

The coroutineScope parameter goes unused in the body for now. The body itself doesn't change; only the signature does. Every call site of load() and the other old names must switch to invoking the object or passing it to launch. I'll check those callers. A test should confirm the gallery list still loads when the loader runs in a scope.